Several checks in the ranking tests read the latest alert dialog's message by spelling out the full Robolectric shadow call each time. This makes the assertions noisy and inconsistent with how other tests read dialog text. The tests should use the shared test helper for the latest dialog's message instead. The behaviour they cover stays the same: the upgrade prompt for more than six followed competitors and the start-time and end-time validation messages.

Right now the follow-limit test waits until the latest dialog differs from the confirm dialog. It then stores that dialog in a local `upgrade`, asserts its message through `shadowOf(upgrade).getMessage().toString()`, and clicks its positive button. The time-picker test asserts "请选择正确的开始时间" and "请选择正确的截止时间" with the same shadow chain on `ShadowAlertDialog.getLatestAlertDialog()`. I want these assertions to go through `dialogMessage()`, which I expect comes from `AppTest`. Nothing else changes alongside this class, so I still need to check that the helper exists there and reads the latest dialog's message as a string. Routing the reads through one helper keeps the assertions short and puts any future change to how the message is read in one place.

Once the assertion no longer needs the dialog object, the `upgrade` local has no other use. I drop it and click the positive button on `ShadowAlertDialog.getLatestAlertDialog()` directly. This is only equivalent if no other dialog appears between the `waitFor` that ensures the latest dialog is not `confirm`, the assertion, and the click. Nothing in that stretch opens one, so the click still reaches the upgrade prompt. The tests should still check the exact upgrade text, that a `PayActivity` is started, that `me.followed` stays at 6, and both time-validation messages. The message strings stay unchanged.